When a copy or move is paused automatically during transfer, for example because the network turns metered, it can stay paused even when the reason no longer applies by the time the pause completes. Such operations should resume by themselves, while pauses the user asked for stay paused.

Today, when handleTransferResult receives CopyPaused or MovePaused, it stops the keepalive and marks the operation paused. It carries over isUserInitiated from the existing PausableDuringTransfer state and never looks at why the pause happened. A system pause probably starts when the network becomes metered. The pause confirmation arrives asynchronously. If the metered condition clears before that confirmation lands, nothing resumes the operation, and it stays stuck paused.

At the moment the pause is confirmed, I check two things: substate.isNetworkMeteredAndId is null, and the entry in operations.runningOperationsMap is a PausableDuringTransfer that is not user-initiated. If both hold, I dispatch ResumeOperation(id) through launchInSubMachineScope. Going through superMachine.process instead of resuming inline keeps the normal resume path. I read the map before calling update, so the check sees the pre-update flags. A test should cover three cases: an automatic pause with no metered network queues a resume, a user-initiated pause does not, and an automatic pause while still metered does not.